Several activities, including the YouTube live player, set their status-bar colour through the app's own colour-compat helper instead of the standard AndroidX support library. We want them all on the AndroidX API so the project stops relying on a home-grown duplicate and stays simpler to maintain.

In YoutubeLivePlayer's window setup, I see the code clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then pass ColorCompat.getColor(this, 2131099703) to setStatusBarColor. That helper does the same job as androidx.core.content.ContextCompat.getColor, which already comes with the core library. So I switch the call to ContextCompat, replace the compat.ColorCompat import with the androidx one, and keep the resource id and flag handling exactly as they are. The raw integer resource id is unclear, but it is fine to leave it untouched here.

The same swap has to happen in the other activities and helpers that call ColorCompat: WebView, EmbedPlayer, Favorites, MusicView, WebSeriesDetails, SplashCallback, and TypedWrapper, which uses a res.ColorCompat. In WebSeriesDetails, IconTinter.tint moves to DrawableCompat.setTint. Whether the old helper classes can be deleted still needs a project-wide look. A test should confirm the status bar ends up with the same resolved colour as before.